The publish tests (voice, images, words) only check that a recommended track lands on the music label. None of them picks a track by hand before publishing. The music test clicks 使用 without checking that the button is visible, and never checks that the dialog's search field, 关闭 and tabs appear. Add coverage for choosing music in each publish flow so the real user path is exercised.

Right now MusicTest opens the music dialog by clicking the label and waiting for a "晴天的风" row. Then it clicks use_bt straight away. That click goes through even if the slide-in animation hasn't put the button on screen, so the test can pass in a state a user couldn't act in. The publish tests wait for the label to stop reading "选择音乐" and move on, so the dialog is never opened from the editor or the words fragment. I want shared helpers in the base class. openMusic clicks the label, waits for the index to load (I'll key on "夏夜"), and asserts that the search field next to btn_close, the close button and mMyTabLaypoutView are on screen. tapUse idles long enough for the 使用 button to slide in, asserts it is on screen, then clicks it. useTrackFrom strings these together for the publish tests.

Edge cases: "夏夜" may sit below the fold in the list, so I call requestRectangleOnScreen on the row before tapping it. The search field's lookup is scoped to close's parent, probably because the id could also exist elsewhere in the tree. Each publish test should then confirm that the label text contains "夏夜" before it goes on to next_bt or publish. MusicTest switches to the helpers, and its own wait on "南方小镇" stays the same. One idle of 600 is a guess at the animation length, and the assertion will show it if that is too short.